The MD5 helper hashes strings wrongly when they contain characters above 0xFF, such as Chinese text. Only the low byte of each char is kept, so different strings can collide and the hashes do not match standard MD5 of the UTF-8 text. Non-Latin-1 input should hash correctly.

Right now `compute()` turns `inStr` into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII and Latin-1 the result looks correct. Anything beyond that, like CJK characters or emoji halves, is truncated. So two different strings can collapse to the same bytes and the same digest. The output also won't match what other tools produce for the same text. The fix is to encode the string with a real charset. I'll use `inStr.getBytes(StandardCharsets.UTF_8)`, which needs no checked-exception handling the way the charset-name overload does, and then pass those bytes to `md5.digest`.

For pure ASCII input the digest stays the same. Latin-1 chars from 0x80 to 0xFF now become two bytes, so their hashes change. Callers that store these hashes as cache keys probably need a look, since persisted keys may no longer match. `inStr` still has to be non-null. A test should pin the digest of an ASCII string, a Chinese string and an accented Latin-1 string against known UTF-8 MD5 values.